In the AI assistant dialog, the rows for matches already in play show up empty. The league and start time, the current score, the match minute and the AI's predictions never appear, and tapping a row does nothing. The binding for this row keeps its data and click handler but never writes them to the views. Each in-play row should show the competition with its start time, the home and away score, the elapsed time and the list of AI predictions. A tap anywhere on the row should open that match, as the not-started rows and recent-match rows are meant to.

Right now the playing-match binding maps only the root LinearLayout: the constructor calls mapBindings with a count of 1 and passes no child views to the super constructor. The setters for mData and mClick raise their dirty bits, but executeBindings only copies and clears mDirtyFlags. So the AI assistant's PlayingMatch proto and the click listener reach the binding and stop there. That explains the empty rows and the dead taps.

I'll map the four child views the layout binds: the competition TextView, the score TextView, the process-time TextView and the EpoxyRecyclerView for predictions. That means the mapBindings count becomes 5, the four views are passed to the base class in order, and each one's tag is cleared. The base class EpoxyItemAiAssistantPlayingMatchBinding then has to accept and expose tvCompetition, tvScore, tvProcessTime and rvAiRate. The layout probably needs matching binding tags, which I still need to check. In executeBindings, the data-dependent work runs under mask 0x5 and the click under 0x6. I read these as each variable's own bit plus a shared bit that invalidateAll sets, but I'll confirm against the flag-mapping comment.

I don't use plain TextViewBindingAdapter.setText calls like the recent-match row does. The values here need formatting: competition plus start time, two integer scores, and a process time. The predictions are a list that feeds a RecyclerView. So I call the Kotlin adapters in AiAssistantDialogKt: setPlayingCompetitionTv (the not-started row uses it too), setAiAssistantRateTv for the score despite its unclear name, setAiAssistantProcessTimeTv and setAiRateList. Those functions have to exist with the argument types I pass, so they need a look. The click goes straight onto mboundView0, so the whole row is the tap target.

For null data, each adapter call is guarded, so no getter runs on a null proto. That also means the views are not cleared when data becomes null. A null click listener is simply set, which removes the handler. A test should bind a PlayingMatch, call executePendingBindings and check the competition/time text, the score, the process time and that the prediction list is filled. Setting only the click should attach the listener without touching the data views. Performing a click on the root should reach the listener, and binding null data should not throw.